Several settings and status problems need fixing together. In the system settings page, clearing the server or load port and pressing save crashes the app. It should refuse the value with the same "port not match regex" toast that an out-of-range port gets. Typing in the front-end URL field does not restart the page's auto-close countdown, so the page can close while someone is still typing there. The attendance icon follows the registration flag instead of the sign-in flag. The server settings screen should also refuse a cleared port. The tests should cover each of these.

Right now SysSettingFragment reads the port for both save buttons with Integer.parseInt on the EditText contents. It does this before any validation, so an empty or non-numeric field throws NumberFormatException and the save never reaches its checks. I will wrap the parse and treat a failure as port 0. The existing range check then rejects it and shows the usual "port not match regex" toast. I could add a separate empty-field message, but the test and the user expectation only ask for a refusal, and reusing the range check keeps one path.

The close-page countdown starts at 10 seconds and restarts at 30 on a touch. It only listens on the fields that call setOnTouchListener(this), and et_front_end_url is not one of them. I will register the fragment as its touch listener too. The timer also keeps running after the fragment leaves the screen, so I will cancel it in onStop. The start code creates a new timer on each start, so nothing has to be restored. In TopStatusFragment, onSharedPreferenceChanged feeds the Registered value into displaySignInStatus and leaves the SignIn branch empty. The fix is to move that call into the SignIn branch.

For the tests, the status test has to show that setting Registered alone leaves the attendance icon at has_not_attendance, and that setting SignIn switches it to has_attendance. The settings test clears et_port and saves, expecting the toast. It then clears et_load_port and saves, expecting a second toast, so shownToastCount should be 2 and neither save should throw. After the countdown checks, it sends an ACTION_DOWN touch to the front-end URL field. Then it idles 3 seconds and expects the countdown text to read "27秒后关闭设置", which proves the restart to 30.

For the server settings preference screen, I'll assert that the port preference's change listener returns false for an empty string. Whether that listener already refuses a blank value still needs a look, and it may need a guard too. One edge case is a port too large for int: parseInt throws there as well and falls to 0, which gets refused just the same.